The data binding classes, ItemBusCityTabBinding among them, get their layout IDs by importing R$layout as if it were a standalone top-level class, for example com.caltevan.ticket.client.R$layout. Java source can't refer to a nested resource class that way, so these bindings don't build cleanly. They should resolve their layouts through the module's ordinary R class, the same way the rest of the codebase does.

Today ItemBusCityTabBinding imports com.caltevan.ticket.client.R$layout and passes R$layout.item_bus_city_tab to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The dollar-sign name is the binary name of the nested layout class inside R. Source code reaches it as R.layout, so the import and the three references are the problem. The fix is to import com.caltevan.ticket.client.R and write R.layout.item_bus_city_tab at each of the three sites. I don't want to import the nested class as R.layout and keep bare layout.x references. Using R.layout matches ordinary usage and keeps the pattern identical across the binding classes.

The same flaw shows up in sibling bindings in this and other modules: ItemBusCityBinding, ItemBusCitySpecialBinding, DialogTextBinding under com.caltevan.lib, PopupCarSelectBinding under com.caltevan.car.client, and ActivityLibCancelAccountBinding under com.caltevan.base. Each one needs the same switch to its own module's R. I should check that each package's R really defines the layout it names. Any remaining R$ imports, for id, string and so on, probably need a search too. Behaviour doesn't change because the same layout IDs are passed. A compile of each module is the real check. A test could inflate item_bus_city_tab through the binding and confirm it returns a non-null ItemBusCityTabBinding.